Tapping the size row in the product list, and the same row in the cart, builds a new size-picker dialog every time. Closing it only hides it, so hidden dialogs pile up on every tap and linger. Closing the picker should fully release it.

In the products adapter's size-row click handler, a fresh AlertDialog is built on each tap, as the code's own comment says. Both the done button and the radio-group change listener close it with alertDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so each tap leaves one more live but hidden dialog behind. They keep holding their views and listeners, and each one is probably reported as a leaked window when the activity finishes. Calling dismiss() in both places removes the dialog for good.

I could cache one dialog per row and reuse it with hide/show, but that ties the dialog to recycled view holders and stale positions. Since a new one is built anyway, dismissing is simpler. The cart adapter has the same hide() calls and needs the same fix. A test should check that after selecting a size or pressing done, the dialog reports as not showing and no longer exists. It should also check that repeated taps never leave more than one dialog alive.